The view-binding classes inflate their layouts and look up their views by raw integer resource IDs. Those numbers are unreadable, cannot be traced back to a layout or view, and silently go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by resource name, so they stay correct and readable.

Right now inflate passes the literal 2131429031 to inflater.inflate, and bind assigns id = 2131233776 before calling ViewBindings.findChildViewById for the single TextView. Nothing ties those numbers to the lovewriting8_activity_two layout or the text_view_lovewriting8_activity_two view. If resource IDs are reassigned, the binding inflates the wrong layout, or the lookup returns null and falls through to the missing-view error. I'll replace both literals with R.layout.lovewriting8_activity_two and R.id.text_view_lovewriting8_activity_two and import com.obtanix.lovewriting.R. I won't keep the numbers with a comment beside them, because that still breaks on regeneration.

Everything else stays as it is: inflate with attachToParent false, the separate addView, and the labeled missingId block. The other binding classes, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones, need the same swap, and each probably needs the R import too. I still need to check that those resource names exist in that R package. A test should inflate this binding and confirm that the root is a LinearLayout and the TextView is non-null.